The binding class for the coins-rule list item implements an interface from a `viewbinding` package and finds its four required text views through a `views.ViewFinder` helper. Sibling binding classes each rely on a different home-grown interface and finder. This class should implement the standard AndroidX `ViewBinding` contract and use its lookup, so it behaves like a normal generated binding.

Right now `CoinsRuleItemBinding` imports `viewbinding.ViewBinding` and calls `ViewFinder.findChildViewById(id, rootView)` for `tv_lite`, `tv_member`, `tv_name` and `tv_pro`. Each lookup sits inside the `missingId` block, and a null result breaks out of it. The other binding classes I'm moving use `RootBinding`, `a_2` or `BindingRoot`, together with `ViewFinder.find`, `findOptionalView` or `findView`. That spread is the real problem, because not all bindings share one contract. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so I'm switching to those instead of consolidating the custom helpers.

In this file the class already says `implements ViewBinding`, so changing the import is enough. The AndroidX lookup takes the root view first and the id second, which is the reverse of the current helper. I need to swap the arguments at every call, since a swapped pair would pass an id where a view belongs. The `missingId` flow, with its null checks and the `id` tracking used for the error, stays the same. The remaining bindings need the same treatment, and I should probably check whether anything still uses the old finders or interfaces. A test should inflate the layout and confirm that all four views bind. It should also remove one view and confirm that binding fails on that id.